The no-argument callback interface is named `f_2` and lives in package `a6`. Nobody can tell what it is from the name or the package. It is used across many classes, including RequestHandler's completion callback. It should carry a clear, descriptive name in a sensible package, so that readers of this and related code know what it does.

Right now RequestHandler keeps its completion callback as a field of type `f_2` and imports it from `a6`. It takes that callback through its constructor next to a ResponseCallback and an `ItemCallback<Throwable>`. The interface has one method, `call()`, with no argument. The name hides that, while the error callback already sits in a `callback` package. Moving the interface into that package as `Callback` puts the no-argument callback beside `ItemCallback` and makes the constructor signature read plainly. I could keep `f_2` and add a descriptive alias, but that just leaves two names for one thing.

This is a rename with no change in behaviour. The constructor keeps the same parameter order, and the field stays private and final. Every other user has to move too: PageLoader, ObserverRunner, CallTask, DialogBuilder, PageHolder, WebTaskRunner, the web task invokers, SubscriberAdapter, and probably more. Javadoc that mentions `f_2` needs updating. A plain compile of the whole project is the main check. A small test could confirm that RequestHandler still calls `onComplete` once when the request completes.